The unlock-ad exposure report on the note's bottom ad can be silently lost. If a report is requested while no video or ad is present, every later request is ignored until the ad hides. The report can also describe a different ad than the one that triggered it. Requests should only count once there is an ad to report, and the report should describe that ad.

Right now `scheduleReport` sets `reportPending` before it checks `currentVideo` and `currentVideo.ad`. So a call made with no video or no ad flips the flag and returns without reporting. After that, every later call bails at the first check until the hide animation clears the flag. That is how real exposures go missing. A second issue: the background task reads `currentVideo.ad` again when it runs. If `currentVideo` changes or its ad becomes null before the executor gets to it, the JSON describes the wrong ad, or possibly a null one.

I'll set the flag only after both null checks pass. I'll also have the executor task take the `AdsItem` read in `scheduleReport` and pass it to `reportAdUnlock`, so the ad is not read from shared state later on the other thread. The method comment needs updating to match. The unlock-info lookup inside the report stays as it is. A test should check that a call with no ad does not block a later call once an ad is present, and that a second call with an ad is still ignored until the flag resets.